The outpatient receipt test and the telemedicine test each contain the same long sequence. Both tap the download button, check that storage permission is requested, grant it, deliver the result, and verify that exactly one non-empty JPEG lands in the screenshots folder. If the permission flow or the save location changes, both copies must be edited in step and can drift apart. I want this check kept in one place that both tests use, and both tests should keep verifying the same behaviour.

Right now `receiptScreenshotIsSavedOnceStorageIsAllowed` in OutpatientJobsTest and the receipt part of TelemedicineJobsTest repeat the same steps word for word. Each clicks `R.id.fab` on `main` and reads `getLastRequestedPermission()`. It asserts that the request is only `WRITE_EXTERNAL_STORAGE` and grants that permission on the application shadow. It then calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, idles the main looper, and lists `screenshots` under the external storage directory. It expects one file ending in `.jpg` with a length above zero. This is the usual cause of drift: one copy gets fixed and the other is forgotten.

There is already a final helper class, `AppRun`, that holds shared steps such as signing in via the demo. So I'll add a static method there that takes the `Activity` whose receipt is showing. It needs nothing beyond the activity, since the application and its shadow come from the activity itself. A JUnit base class or rule would be heavier and doesn't fit how `AppRun` is already used. The assertions live inside the helper, which makes its failures count as test failures, the same way the sign-in helper throws `AssertionError`.

Moving the code means the imports move too. The helper needs `assertArrayEquals`, `assertEquals`, `assertTrue`, `Manifest`, `Activity`, `PackageManager`, `Environment`, `ShadowActivity` and `File`. I'll drop any that are no longer used from the two tests. `assertEquals` and `assertTrue` stay in both because other checks still use them. `Looper` stays in the outpatient test and goes from the telemedicine one. The explanatory comments at each call site can remain. The behaviour pinned down is unchanged. One thing carries over: `listFiles()` returning null would fail with a null pointer rather than a clear assertion.